In RichTopController, the avatar-loading helper names its integer argument `uid`, but the value is a portrait index, not a user id. The name misleads readers and invites passing a real user id. It should read as a portrait index, with behavior unchanged.

Right now `loadAvatar` takes an int called `uid`. If that value is 999 or not positive, it loads the `avatar` URL through `ImageLoader.loadPortrait`. Otherwise it formats the int into `str_friend_head_index_url_format` and loads the result, with the default portrait as both placeholder and failure image. The format string's name and the comment both say the value is an index into a set of stock portraits, not a user identifier. Calling it `uid` makes it look as if a user id could be passed, which would build a wrong URL.

I'm renaming the parameter to `portraitIndex` and updating its uses in the condition and the URL formatting. I'm also changing the comment from "uid" to "index". The parameter is private to this method, so the call sites don't change. Still, I'll check that each caller really passes a portrait index and not a user id. I'm leaving the 999 and non-positive rule alone. This is only a rename, so no new test is needed; existing behavior for 999, 0, negative and positive values should stay exactly the same.